The widget settings screen no longer fits the APIs around it. Its title, the favourites list it builds from the history, and the way it hands a chosen request-history entry back to the widget callback all rely on calls that the base fragment and history classes now name differently. The screen should again show the app name as its title, list the stored entries through the right filter, and pass the selected entry's request to the callback.

Today the constructor sets the title with setNavigationBarTitle. Other screens now call setTitle (NewsItemScreen, ObserverAdapter), so I switch to that and keep R.string.haf_app_name. When STBOARD_SHOW_STBOARD_FAVORITES is on, the code creates HistoryManager.allTrips once, as a SortedFilteredStore over HistoryManager.getSectionStore() with LocationFilter.DEF. I change the filter to LocationFilter.ticketFilter, which is probably the filter meant for these entries. Still, I need to check which entries it keeps. The store is static and built only on first use, so whichever caller creates it first fixes its filter. Any other place that builds allTrips should probably use the same filter.

For history picks, the code casts to ResultItem<RequestParams> and reads getRelation().params. The relation now exposes the request as request. I cast to the raw ResultItem and pass getRelation().request to onRequestSelected, which still needs to accept that type. A test should check three things. The title is the app name. Picking a ResultItem calls onRequestSelected with that relation's request and then returns. A second call reuses the same allTrips store.